The publish button on the voice card preview screen misbehaves in two ways. Its warnings for empty mood text, mood text that fails the black-word check, and a missing cover picture do not come out as the intended readable messages. When publishing to Slog, the voice data probably lands under a key the Slog screen does not read, so the recording does not arrive. Users need clear warnings and a working handoff to Slog.

The click listener runs three guard checks before publishing. For publish type 3 it rejects empty mood content, then rejects content that the black-word check flags, showing the warning and then hiding the loading state before returning. For every publish it rejects an info whose picUrl is empty, and a null info also counts as empty. Each guard passes a string resource id straight to ToastHelper.showToast. I suspect showToast expects message text rather than a resource id, so the user probably sees something other than the localized message. That needs checking against ToastHelper. The fix is to send each id through ToastHelper's resource-based toast. I prefer that to resolving each id with getString at every call site, because it keeps the three guards uniform and easy to read.

The Slog branch builds the slog data with buildSlogData(false), casts it to Serializable, and puts it on the intent under SlogPublishActivity.getExtraKey(). It should go under the voice-wrapper key that SlogPublishActivity reads. I need to confirm that key is what SlogPublishActivity reads on create, and that no other caller still depends on getExtraKey for this payload.

The control flow of the guards does not change. Each one still returns from doLaunch, and the black-word branch still hides loading before returning. Tests should check three things. Each guard shows its own string resource rather than a numeric id. The illegal-content path still leaves loading hidden. On the Slog route, the started intent carries the serialized slog data under the key that SlogPublishActivity reads, and that activity can restore the data.